The path data writer does not compile against the current path and registry APIs. The curve group it reads now names its endpoints `start` and `end`, and type lookup for array creation lives in the registry converter rather than the old reflection helper. The writer needs updating so SVG-style path output for cubic curves keeps working unchanged.

When the writer visits a curve shape, it takes the inner group's starting point and emits "M" if a start is still pending, or "L" otherwise. It then fills a three-slot FloatPoint array with control1, control2 and the end point, and emits "C" followed by those points. It reads `startPoint` and `endPoint` on the inner group and gets the element type from `TypeUtil.typeOf`. Those names no longer match what the rest of the render code uses. Another renderer in this change already creates arrays through `ObjectConverter.typeOf(FloatPoint.class)`, so I'll do the same here rather than keep a separate reflection helper in play.

This is a rename only. The M/L choice, the `startPending` flag, the order of the copied points and the "C" command all stay as they are. Whether any other reader of `startPoint`/`endPoint` remains elsewhere still needs a check. A test should render a path with two consecutive curves. The first should start with "M" and the second with "L". Both "C" segments should list control1, control2 and end in that order, and the output should be byte-for-byte what it was before.